On the edit-trip screen, the price button is also the Save button. It does not show the price the backend calculates for the route. Most importantly, after the rider changes a point such as the destination, the price is not recalculated. The button should show the placed order's price when the screen opens and a fresh backend price after each route edit. That way the rider knows what they are saving before they confirm.

The edit-trip view model already wires the presenter's events into its LiveData in bindPresenter: template deletion goes to messageEvent and the payment method goes to tariff. Nothing, though, feeds saveButtonState with a price for the trip being edited. The price button (EditTripCallback 1) therefore has nothing current to show, either at open or after the route changes. I'll add a view-model extension that collects the presenter's tripStore.trip, keeps only OrderStatus values, and uses collectLatest so a newer edit cancels a stale pricing request. For each trip it resolves the payment method through the presenter's paymentMethodResolver and calls PriceApi with the order id and the trip's request params. It posts the result to saveButtonState, or null when the answer isn't a Success. This mirrors how RoutePriceUpdater prices an order being edited, so I'm not inventing a second pricing path. ScreenViewModelFactory needs to start it with a PriceApi built from dispatchers and the environment provider.

The activity test should pin three things. First, the price title reads the placed order's priceString once the screen settles. Second, it changes after the destination is switched to Arbat. Third, after Save it equals the updated order's priceString, proving the shown price matches what the backend stores.